The picture chooser's preview still builds its list of pictures through the old media business class. Picture sending and upload work now belong in one business class, SendPictureBusiness. The chooser should take its preview picture list from there, so that one class owns this work and not two.

When a picture in ChoosePictureActivity's grid is tapped, the code puts an index into the bundle. It also puts a "paths" entry built by the static MediaBusiness.getPictures(paths) and sets preview_mode to 1, then opens PicturePreviewActivity. The attachment view and UploadTask also lean on MediaBusiness. The picture logic is moving into SendPictureBusiness, which gains constructors and a token callback that hands over a parsed QiNiuUploadAccess. So this activity should import SendPictureBusiness and call its static getPictures instead. I could leave a forwarding method behind in MediaBusiness, but that keeps two owners alive, so I will switch every caller.

The bundle layout has to stay the same: the index, the serializable paths list, and preview_mode 1. PicturePreviewActivity should read it as before. A test should open the preview from the chooser and check that the picture list and starting index arrive unchanged. I should also check that SendPictureBusiness.getPictures really exists as a static method with the same return type, and search for any other MediaBusiness callers.